The app updater screen does not build. The Java task classes that drive its state changes reach into UpdaterView for the view holder, the in-progress flag, the layout animation and the fade-in/fade-out helpers, but the Kotlin class keeps all of these private or inline, so Java cannot call them. The button callbacks are also typed with a unnamed callback interface where plain Kotlin lambdas are wanted. I want UpdaterView to expose what its helper tasks need and to use ordinary Kotlin types, so that the updater dialog compiles and animates between its card and progress states as designed.

Today UpdaterView inflates app_updater with attachToRoot false, adds the root by hand and builds an UpdaterViewHolder into a private views property. Each required view is resolved through ViewLookup.findChildViewById, with a NullPointerException naming the resource when one is missing. The inProgress flag and animateLayout are private. animateIn and animateOut are private inline extensions in the companion object. The three callbacks, onDownloadPressed, onVisitWebsitePressed and onClosePressed, are typed as Action2 and default to NoopAction(6). UpdaterStateTask, a Java Runnable, has to read vz.views and call UpdaterView.animateIn and animateOut as statics. With the current modifiers none of that resolves. Private members are invisible to Java. Companion extensions without @JvmStatic are not static on the outer class. Inline private functions have no callable form.

I will make views a @JvmField so Java reads it as a plain field, and do the same for inProgress, which the other tasks probably toggle. I will drop private from animateLayout, and turn animateIn and animateOut into public @JvmStatic functions. Java then calls them as UpdaterView.animateIn(view) and UpdaterView.animateOut(view, offset). I prefer this to writing Java-facing wrapper methods because it keeps one implementation and matches the call shape the task already uses. The callbacks become () -> Unit. That only works if UpdaterContract declares the overridden properties with the same type, and if NoopAction implements Function0<Unit>. Both still need a look, and both probably change together with this. Once nothing here refers to Action2 or ViewLookup, their imports go.

For view lookup I will call findViewById on the inflated root instead of ViewLookup. One edge case is that findViewById also matches the root itself, while a child-only lookup might not. No required id should be the root's, but that is worth confirming in the layout. The missing-view message keeps its current text, so failures still name the resource. On the Java side, UpdaterStateTask needs to use the holder's real field names, such as downloadProgressBar, progressTitleTextView, cardImageView, titleTextView, descriptionTextView and closeButton. It also needs to convert its dp offsets with TypedValue.applyDimension against the context's display metrics, and pass arguments to Intrinsics.checkNotNullExpressionValue in value-then-message order.

A test should inflate UpdaterView and check that every holder view resolves. It should check that invoking the default callbacks does nothing. It should then run UpdaterStateTask in mode 0 and assert that the progress bar and progress title become visible while the card image, texts and close button are animated out. A further check, with a layout that lacks one id, should confirm that the NullPointerException names that resource.